The OAuth token helper holds its per-client token cache in a field whose name is misspelled as "tokenChache". The typo makes the code harder to read and to search, and it looks careless to anyone maintaining the token caching logic. The field should carry the correctly spelled name everywhere it is used, and the helper should behave exactly as it does now.

The class keeps a private static final map, currently named tokenChache, that maps a clientId to its last access token. getToken checks it with containsKey plus verifyTokenExpiry and returns the cached token when it is still valid. After a successful token response it stores the token, but only if the access_token is non-null and not blank. verifyTokenExpiry reads the token back from the same map, returns false for null or blank, and otherwise splits the token on dots to inspect it. The only thing wrong is the spelling of the field name, so I will rename it to tokenCache and change nothing else.

The field is private, so no other class can refer to it. That means the rename stays inside this class: the declaration, the containsKey and get calls in getToken, the put after a successful response, and the get in verifyTokenExpiry. I will check that no other reference in the file is left on the old name, because the compiler would catch one anyway. I won't use this edit to change the map type, make it thread-safe, or alter the expiry logic, so the review stays a pure rename. Behaviour is unchanged, so existing tests should pass as they are. A useful test would pin down that a second getToken call for the same clientId returns the cached token while it is still valid.